The network sync code still uses an older set of names for the shared response object and helpers, while other parts of the app already use the newer ones. Where a response's success flag and HTTP status are read, where a JSON field that may be missing is looked up, and where the wall and elapsed clocks are read, this class is out of step. The whole project should use one naming for these shared pieces so it builds and reads consistently. Sync, caching and call start-up should behave exactly as they do now.

This class reads the shared response type in several places. The credentials fetch, the networks fetch, the call start and the servers fetch all check the response's success flag through `ok`, and the credentials fetch and the call start also read the status through `status`. The saved-password loop reads an optional string with `AppLocator.optString`. The night-mode check reads wall time through `CurrentTimeFunction.INSTANCE.invoke()`. The cache checks read elapsed time through `ElapsedRealtimeFunction.INSTANCE.invoke()`. Other code already uses the newer forms. `UploadSync` reads `response.success` and `response.statusCode`, and the message handling in `BackgroundTask4` is moving to `success`, `statusCode`, `message` and `AppLocator.stringOrNull`. So the cause is naming drift between the shared helpers and this caller, not a logic fault.

The fix is to rename at each call site. I do not want to add aliases on the response type or keep both helper names. That would keep two vocabularies alive and invite more drift. `ok` becomes `success`, `status` becomes `statusCode`, and `optString` becomes `stringOrNull`. The wall-clock function is now read through `call()`, matching how `UploadSync` and `BluetoothPttController` now read their clocks. The elapsed-time singleton is reached as `ElapsedRealtimeFunction.ELAPSED_REALTIME` but is still called with `invoke()`. I follow exactly what each helper exposes now rather than forcing one calling style onto both clocks.

Behaviour must not move. The ten-minute age limit stays at 600000 ms, compared with a strict less-than against the cached timestamp, in both the networks cache and the per-key servers cache. An array is still dropped when the response was not successful. Empty arrays are still returned but not written to either cache. The credentials path still passes the status and body to the error callback only when `errorKind` is `ErrorKind.HTTP`. It still parses credentials only when the response succeeded and the body is non-null. The call-start path still logs `start_rejected` with `has_caller` and `http_status` when the response failed or had no body and an event name is set, and it still hands the response on afterwards. A credential entry whose password reads as null is still skipped.

One thing I need to confirm before renaming the optional-string lookup: `stringOrNull` must keep the old semantics, with null for a missing key and not an empty string. The loop relies on null to skip entries without a password. The comment in `BackgroundTask4` also relies on a null fallback for "message". The same applies to `statusCode`: it must carry the same value that `status` carried, since it goes into the log field and the HTTP error callback.

Other files move alongside. `BackgroundTask4` and `BluetoothPttController` switch their logging calls to a single `Logger.log`. `PttStatusController` moves to `AppLocator.getApp` and `AppConfig.resolveColor`. `UploadSync` moves to `Errors.noWhenBranchMatched`. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search the project for `.ok`, `.status` and the old clock accessors before building.

For tests, the useful things to pin are the unchanged behaviours that sit right next to the renamed reads. A cached networks array younger than the limit is reused. One at or past the limit is refetched. An empty array is returned and not cached. An unsuccessful response yields no array. An HTTP-kind error reaches the error callback with its status code. A rejected call start logs the status code and still proceeds. A credential entry with no password is skipped.